ClientPrincipal throws ClientPrincipalException using bare numeric codes such as 28L, 4L, 7L, 33L and 34L. A reader cannot tell which failure each number means without looking it up, and a mistyped digit would go unnoticed. Each throw site should show its meaning directly through the error-code names the exception interface already publishes. The codes that callers receive must stay exactly the same. The goal is readability and consistency with the shared error definitions, with no change in behaviour for code that checks these error numbers.

Every failure path in ClientPrincipal builds a ClientPrincipalException from a raw long literal. A null user ID, session ID, property name or qualified user ID throws 28L. A write attempted when m_canWrite is false throws 7L, and so do sealing an already-sealed principal, a missing or unloaded registry, and the access-code lookup failures in resolveAccessCode. A malformed qualified user ID, or missing user, domain or session fields before sealing, throws 33L. A digest mismatch in either validateSeal overload throws 34L. Wrapped TLVException, NoSuchAlgorithmException and IOException failures throw 4L. The numbers carry meaning that appears nowhere near the throw.

The codes already have names on IClientPrincipalException. Given the usage, 28 is the missing-argument code PAM_MISSING_ARG and 4 is the system-error code PAM_SYSTEM_ERR. 7 is the permission-denied code PAM_PERM_DENIED, 33 is the item-value code PAM_ITEM_VALUE_ERR, and 34 is the integrity code PAM_INTEGRITY_ERR. I plan to use those names in place of the literals and leave the control flow alone. I could instead add private constants inside ClientPrincipal, or lean on IClientPrincipalDefs, which the class already implements. Either would duplicate definitions that belong with the exception. Qualifying each name with IClientPrincipalException also makes plain that these are exception codes and not PAM item or state values like PAM_ITEM_LOGIN_STATE or PAM_STATE_SSO, which reach this class through the defs interface.

The main risk is a silent value change. Before swapping, I have to confirm that each constant on IClientPrincipalException equals the literal it replaces: 28, 4, 7, 33 and 34. Its type must also still bind to the same ClientPrincipalException constructor, both the single-argument form and the one that takes a cause. If a constant were an int, the call would still widen to long, but I want to check there is no overload that takes an int and would be chosen instead. The isExpired branches in the two seal methods throw something on lines I am not changing, so I will look at them separately instead of assuming they match.

Some sites are unusual but should stay as they are apart from the constant. The IOException catch sits inside a finally block, so it can replace an exception already in flight. resolveAccessCode collapses two nested catch(Exception) blocks into the permission-denied code and drops the cause. The null check on sesID in the constructor is an empty statement. Changing any of these would change behaviour, and this work is meant to be a pure rename.

No other file needs to change if the constants already exist with matching values. Even so, I will search for other classes in the project that construct ClientPrincipalException with literals, because leaving them untouched would keep the inconsistency in places.

Tests should pin the numeric code each path produces, so the rename is proven to be value-preserving. Passing null to setUserID, setSessionID, setProperty and setQualifiedUserID should give 28. Calling a setter on a sealed, read-only principal should give 7, as should sealing twice or sealing with a null registry. A qualified user ID with two "@" characters should give 33, as should sealing without a domain. A tampered seal checked through validateSeal should give 34. A corrupt byte array passed to the importing constructor should give 4 with the TLVException kept as the cause.